The cross TP/SL dialog component still resolves the app-level component through `e8.AppComponentFactory`. That lookup is being moved to `app.ApplicationProvider`, so the dialog needs to use the new provider. The dialog should keep building its core, ePay SDK, trading and quotes dependencies exactly as it does now.

Right now `create` in `CrossTpslDialogComponent` calls `AppComponentFactory[context]` four times. The results go into `CoreDependenciesFactory`, `EpaySdkComponentFactory.get`, `TradingComponentFactory.get` and `QuotesComponentFactory`. The only change I need here is the source of that app-level object. I swap the import for `app.ApplicationProvider` and index it with the same `context` at each of the four call sites. The assignment order stays the same, which matters because the comment above says later readers depend on earlier assignments. `CrossTpslModule` sharing is not touched. I could add a local variable so the provider is read once, but that would change more than needed, and the four separate lookups are kept as they are.

The other consumers of `AppComponentFactory` probably move too, so I should search for any remaining references. I also need to confirm that `ApplicationProvider[context]` returns a type that all four factories accept. A test should build the dialog component from a context and check that the trading and quotes dependencies resolve without error.